After a team logs out from the game screen and then logs in again with the coupon, the app does not walk them through the normal start. The previous game and its running state survive the logout, so the new login can jump straight back into a game instead of going through the company welcome, team settings, game list, resource load and brief. Logging in again should behave exactly like a fresh team joining. When the team re-registers under the same name in the same game, it should get its own team back, with the score it earned before.

In the else branch of LoginActivity's login handling, stored settings are missing, unreadable or for another game. That path builds a new Settings, resets teams and messages, and clears BitmapFileCache before welcoming the company. It does not reset the in-memory actual game in GamesService or the running flag in GameEngineHelper. Logout clears the persisted game (the existing test checks that PersistenceManager.getSettings(ctx).getGame() is null and GameEventsService.get() is null). Those two static pieces of state are probably untouched by that. The decision to go back to the game probably still reads them, so after a logout the app can believe a game is loaded and running.

The fix belongs in that same reset branch. I will call GamesService.setActualGame(null) and GameEngineHelper.setRunningGame(false) alongside the cache clear. That branch already means "start over", so this keeps every kind of reset in one place. I could instead clear them in the logout handler of TeamSettingsActivity. But a login with stale or foreign settings needs the same reset whatever led to it, so the login side is the more reliable spot. The branch comment should also list the game and running flag among the things reset, and say that the team then goes on through the game list, the resource load and the brief.

There is one subtle point. Re-joining with the same team name should match the existing team on the server, not create a new one. I am not changing that matching logic. The test just has to prove that the whole flow ends up with the original team code and its score.

The existing test gameScreenReopensSettingsWithCancelAndLogout already logs out and asserts that the next activity is LoginActivity. I will extend it to open that LoginActivity and carry on. It enters TestSupport.COUPON and taps login. Then it accepts the company welcome and enters the same team name in TeamSettingsActivity. It accepts the no-image dialog and waits for the game list to hold two rows, then picks the first. It idles the main looper so LoadGameResourcesActivity can move on to GameActivity through the brief.

To check the score I need points earned before the logout. So I add a helper, answerFerryDock, that acts as another device of the same team. It sends a GameUpdateRequest with a GameStatus for quiz 102, option 1022, answered on the first try, plus some LocationData, and asserts that the returned status is "0". The test comment notes this is worth 80 points.

Teams probably only load once the game screen has a location fix. So after opening GameActivity the test simulates a GPS Location through the shadow LocationManager. It sets accuracy, time and elapsed realtime nanos so the fix is not rejected as stale. It then idles the looper in a TestSupport.await loop until TeamsService.getAll() is non-null. The final checks pin down the two outcomes that matter. TeamsService.getActualTeam() must have the original team's code, and its score must be 80.

If the reset were missing, the flow would stall or skip screens. The chained open(...) calls on each expected next activity would fail, so the test guards the screen sequence as well as the score.